In the favourites screen's edit mode, ticks on the part-time-job and experience rows do not survive scrolling. If I tick a row, scroll it off screen and scroll back, its box shows as unticked. Worse, rebinding a recycled row can tell the screen that an earlier row was unticked, so the later delete may not remove what I picked. A row's tick should stay shown for as long as edit mode lasts, and the delete should act on exactly the rows I ticked. Leaving and re-entering edit mode should still start with nothing ticked.

Today the adapter's getView, when isVisibility is on, makes the checkbox visible and calls setChecked(false) on it. It then attaches a fresh OnCheckedChangeListener that forwards the position and state to mCheckBoxCallBack.sendCheckedMessageToActivity, tagged "experience" or "part_time_job". The adapter stores no tick state of its own, so every bind wipes the box. A ticked row that scrolls away and comes back is shown unticked.

The more serious cause is the order of those calls. setChecked(false) runs while the recycled view still holds the listener from its previous row. If that box was ticked, the old listener fires and reports the old position as unchecked to the activity. Scrolling alone can therefore undo a selection in whatever the activity keeps for the delete. So the fix has two parts. I detach the listener with setOnCheckedChangeListener(null) before touching the box, and I set the box from remembered state rather than always false.

To remember the state, I keep a list of the ticked PartTimeListBean items in the adapter. The new listener adds or removes the row's item and then calls the callback exactly as before, so the activity's side is unchanged. I key on the items rather than on positions, for example a position set or sparse array. Positions shift when more pages load or rows are deleted, while an item stays the same item. On bind, the box is set from checked.contains(...) for the row's item, for both the experience list and the data list. contains and remove use equals, which is probably identity for these beans. That is fine because the same instances stay in the lists while edit mode lasts, though it is worth a quick look.

setChbsVisivity toggles edit mode, so it clears the list before notifyDataSetChanged. Entering edit mode then starts with no ticks, and leaving it drops stale selections, including items already deleted from the server. I still need to check how the activity calls setChbsVisivity around a delete, so the list and the activity's own record begin empty together. Because the listener is now detached before setChecked, a bind no longer sends spurious callbacks. The activity hears only real user taps.

A test should enter edit mode on each tab and tick the first row. It then scrolls with setSelection(9) and back to 0, and asserts that the first row's CheckBox is still checked. It then leaves edit mode to trigger the delete and waits for the "删除成功！" toast, checking that the 11th favourite is gone from the store. This proves the scroll left the activity's selection intact. Because several tests now wait for that toast, the shared delete helper should reset ShadowToast first so an earlier toast cannot satisfy the wait. A small helper for opening a tab and waiting for its first 10 rows keeps these tests short.